The helper layer has overlapping utility classes. Network-error toasts go through ToastUtils in some places and ToastHelper in others. Screen measurements go through ScreenUtil. Callers like the system-reward fragment import both toast helpers and pick between them at random. We want each concern handled by one consistently named helper, so contributors stop guessing which class to use.

Right now FragmentRewardforSystem imports both ToastUtils and ToastHelper. It calls ToastUtils.showNetworkError() when the list comes back empty, there is no connection and the fragment is resumed. It also uses ScreenUtil.getScreenWidth(Context) to size the avatars. The duplicate toast helper and the inconsistent singular ScreenUtil name come from the shared utility package. The fix is a consolidation across the codebase, not something local to this fragment. I'll point the network-error call at ToastHelper and drop the ToastUtils import. I'll also switch to the renamed ScreenUtils and keep the same getScreenWidth(Context) call and the same avatar arithmetic.

The same edit applies to ThemeFragment, FragmentRewardListSponsor, SearchActivity and LoginBaseActivity. All of those files except ThemeFragment also move PrefUtils session calls onto SessionHelper. This fragment doesn't touch PrefUtils here. ToastHelper and ScreenUtils probably need to expose every method these callers use, including the no-argument screen-width/height overloads in the login code. That still needs a check, as does any other caller of the old names. I'd rather rename everywhere than keep aliases, so there is exactly one entry point per concern. The main proof is that the project compiles. A quick check that the offline empty-list path still shows the network toast and sets the check-network text is worth doing.